FullscreenButton, the draggable floating button whose position is kept in the preferences, no longer compiles against the current base and UI framework libraries. ViewAnimUtils now lives in the animation view package, not the util package. Dimension lookups and the tablet check in DeviceUtils also go through different entry points now. Other page widgets such as HoverToolBar are being moved to the same APIs. The button should build again and keep its current behaviour: drawable-sized on tablets, fixed size on phones, and margin-clamped drag bounds on tablets.

Today FullscreenButton reads its margin, and its phone width and height, through SkinUtils.getDimensionPixelSize. It imports ViewAnimUtils from the animation util package. It branches on DeviceUtils.isTablet() in three places: once when sizing from the background drawable, and twice when calling super.setBounds. Sibling widgets are moving at the same time. HoverToolBar now imports ViewAnimUtils from the animation view package and uses SkinUtils.getDimensionPixelSize2. The function window container switches from isTablet to DeviceUtils.isPad. So the old names are probably gone or deprecated in the libraries this class builds against. That is why the button breaks.

I will make the smallest rename-only change. The ViewAnimUtils import moves to the view package. Every getDimensionPixelSize call becomes getDimensionPixelSize2. Every isTablet becomes isPad. I won't add a compatibility shim or keep a local helper around the old names. The other files already call the new entry points directly, and one consistent spelling across the page widgets is easier to keep up. Logic stays as it is. On tablets the button still takes the drawable's intrinsic size. The bounds are still inset by marginSize, with the status bar height subtracted only when FullscreenManager.canShowStatusBar says it can show. The comment's example, width 800 with margin 16 giving 768, still holds. The "both stay 0 when the drawable is missing" note also still holds.

I need to check the edge cases. I'm assuming isPad means the same thing isTablet meant. If the new check classifies some devices differently, those devices would change between drawable sizing and fixed sizing, and their bounds path would change too. That needs a look in DeviceUtils. The same goes for getDimensionPixelSize2: it should round the same way as the old call. Otherwise marginSize and the phone button size could shift by a pixel. The stray BrowserEngineManager.getInstance().getWidgetManager() call before canShowStatusBar stays as it is. I should confirm it still resolves after the engine refactor.

A test should cover both device classes. On a pad, the button takes the drawable's intrinsic size. On a phone, width and height both equal the fullscreen_button_size dimension. On a pad, setBounds gets marginSize insets, with the status bar subtracted only when it can show. A plain compile of the class against the updated libraries is the first check.